The response BO for the level-guide catalog query, OpeUccOthLevelGuideCatalogAbilityRspBO, now lives under the operator ability bo package instead of the plain estore ability bo package. This controller and the ability service interface still import the old location, so the build breaks until they follow.

This controller imports OpeUccOthLevelGuideCatalogAbilityRspBO from com.zenronix.pesapp.estore.ability.bo. The request BO, OpeUccOthLevelGuideCatalogAbilityReqBO, is imported from that same package. The response class is moving to com.zenronix.pesapp.estore.operator.ability.bo. The OpeQryUccOthLevelGuideCatalogAbilityService interface is getting the same import swap. The controller has to match it, or its return type will not resolve against the interface method signature. Only the response BO moves. I leave the request BO import and the Ucc commodity BO imports alone.

The fix is a one-line import change. I am not adding a shim class in the old package or a fully qualified name, because that would leave two types with the same simple name and make things confusing. I still need to search the project for any other references to the old response BO path and update them too. A compile of the module, plus an existing call through the controller endpoint that returns a populated response, is enough to confirm the wiring.